The Alipay helper's payment entry point is called `authenticate`, yet all it does is start a payment. Anyone reading the recharge screen or the order payment flow is misled into thinking it is a login or identity check. Give it a name that says it pays.

`AlipayHelper.authenticate(activity, isRecharge, payStr, orderId)` takes a pay string and hands it to the Alipay SDK. It reports the result on the main thread, also when a forced resultStatus was set for a test. In that case it skips the SDK and answers with that value: "9000" paid, "6001" cancelled, anything else failed. Nothing in it authenticates anyone. The name is simply wrong, and it makes the call sites in `RechargeActivity.payByAlipay` and `PayPresenter` read like an auth step. I am renaming the method to `pay` and keeping the signature exactly as it is. That includes the unused `isRecharge` and `orderId`, since the doc comment says the screens already know what they paid for. Trimming them would be a separate change.

Along with the rename, the test-only doc comment has to mention `pay()`. Both callers have to switch over. I will also search the project for any other uses, probably including tests that set the forced result and then call the method. Behaviour does not change. Existing tests that force "9000" and "6001" should still reach the same paid and cancelled outcomes through `pay`.